The playlist service mishandles several failure paths. When a playlist file fails to load, no status is set, so callers cannot tell that a load error happened. A missing filename still turns on save-after-expanding and then fails at save time. A cancelled expansion reports cancellation but keeps running as if it had not. Each case should end cleanly and report a status that matches what happened.

Today loadPlaylist returns null early when fileHandler.isCancelled() or isFailed() is true, and leaves the status untouched in both cases. The doc comment admits this. For a cancel that is acceptable, because the cancel path sets its own status. For a failure, though, the caller sees null with whatever status was there before. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, leave the cancel branch as it is, and update the comment to match. In the expand handler, extraSaveAfterLoading checks only !"".equals(extraFilename). A null filename passes that check, and savePlaylist later rejects it with ERROR_SAVING. That is a misleading error for a save nobody asked for, so I'll add a null check so that a null or empty filename simply turns the save off.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The if/else-if stops the initialPlaylist branch from running, but any code after the chain in that handler still runs. That code still needs a check. An explicit return makes the cancelled path stop right there. One oddity: the call to broadcastError dereferences initialPlaylist.id, which may throw if it is null; that still needs a look. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancel leaves the status unchanged, and a null FILENAME extra with SAVE_AFTER_EXPANDING true produces no ERROR_SAVING.